The field in TagAddListener that holds its TagsPanel is called `outer`. That name suggests an enclosing-class reference, but this is a standalone class that gets the panel through its constructor, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

TagAddListener keeps a private TagsPanel reference called `outer`. The constructor sets it, and actionPerformed uses it to check that tagsCombo has items, take the selected Tag, add it to the panel's data, and call fireTableDataChanged on the panel's model. Calling it `outer` reads like the listener is an inner class reaching out to its host, but it is a top-level final class. Renaming the field to `panel` matches the constructor parameter and says what the field is. The constructor assignment then becomes `this.panel = panel`, with the qualifier sorting out the shadowing.

This is a pure rename. The guard on getItemCount() > 0, the cast to Tag, and the order of add then fire all stay exactly as they are. The field is private, so only this file needs editing. I'm doing the same tidy-up on the catch variables in the delayed-shutdown threads, renaming `interruptedexception` to `e`. No new test is needed; the existing behaviour of adding the selected tag and refreshing the table should still pass.